When the league screen goes to the background while its tabs are still loading and the user then comes back, the tabs stay empty. The schedule also stops polling, and with no network its pull-to-refresh spinner never stops. Coming back to the screen should finish every interrupted load, showing each match once, and should get the schedule's periodic refresh going again.

In the schedule fragment, checkNrunAsync skips starting a task whenever leaguescheduleAsync reports RUNNING. A task that onPause cancelled can still report RUNNING until its background work returns. A cancelled task never reaches onPostExecute, so it never posts the next tick. The tick that arrives on resume is dropped, and polling dies. The fix is to treat a cancelled task like a finished one: replace it unless it is RUNNING and not cancelled. Clearing the field in onPause would also work, but then the onResume checks used in the other tabs could no longer tell that a load had been interrupted. The no-network branch of the runnable calls setContentShown(true) but never ends the pull-to-refresh state. I will call onRefreshComplete there as well.

The copy of this fragment gets the same two fixes. The standing, stats, player stats, team stats and team grid tabs each need an onResume that restarts a task that was cancelled. A test should pause and resume the activity while the network is blocked, then let the network answer. It should check that every tab fills and that each schedule match appears exactly once, so that the new task and any leftover one do not both add rows.